The entity identifier field across the data model is named `id_2`, an unclear name that makes callers such as the boot receiver's analytics lookup harder to read and maintain. It should be plain `id`, with every reader, including the boot-time case-study location event, updated accordingly.

On boot, the receiver looks up the current company, passes `currentCompany.id_2` to `DBCompany.Chain.CaseStudyLocation.fromId`, and records a `BOOT_EVENT_NAME` analytics event only when the result is non-null and in `CaseStudyLocation.ALL`. The identifier field is being renamed to `id` on the shared entity, so this reference has to follow or the file stops compiling. The behaviour must stay identical: same value, same null check on the lookup result, same event name format. I still need to check where the field is declared, probably a common syncable base, since it is used on companies, employees, taxes, orders and more.

Other call sites show the field is a boxed number: `equals`, `== null` and `toString` are used on it. So `fromId` keeps receiving a possibly-null boxed value, just as before. A test should pin that a company whose id maps to a listed case-study location still records the location-specific boot event, and that an unlisted id records none.